The printer drivers disagree about which fields of the shared channel parameters they set before switching a link into alternate mode. This driver writes mode, flags, delay and checks state, which don't match the names other drivers use. Drivers should agree so the channel is configured consistently.

In toggleAltMode this driver sets link2.params.mode to 6, flags to 0 and delay to 10, then calls link2.toggleAltMode(). In the exchange path it skips channel.exchange when channel.params.state equals 2. Other drivers are being aligned on parity, dataBits and timeout for the same three slots, and they test params.type for the 2 check. The label renderer and the mini fiscal driver show this. So this file should follow: parity for 6, dataBits for 0, timeout for 10, and type for the comparison. The values and the condition itself stay as they are. Only the field names change.

I am renaming the fields rather than adding aliases. Keeping two names for one field would let drivers drift apart again. The parameter class itself probably needs a look, to confirm the old names are really gone and not still read somewhere. A test should check that after toggleAltMode the channel holds parity 6, dataBits 0 and timeout 10. It should also check that a channel whose type is 2 gets no exchange call.